The paging on the work-score check screen drifts out of step with the rows it shows. A refresh that fails still starts the page count over. A response that carries no data still moves the count forward. A failed load-more leaves its spinner running. The next page requested should always follow the last page that actually arrived, and the pull indicators should close whenever a request ends.

Today onRefresh sets startPager to 1 before it calls initPublicityData. So if that refresh errors, the list still holds the old rows, but the next load-more asks for page 1. In _onNext, ++startPager runs for every response, whatever it holds. A reply with null data therefore skips a page. It also goes on to assign data and process the rows without a null check. And _onError closes only the refresh indicator, so a failed load-more stays stuck in the Loading state. The cause is that the counter changes on the request side and on every delivery, not when a real page arrives.

I'll pass 1 straight to initPublicityData on refresh and leave startPager alone until a page comes back. On success I'll set startPager to the requested page plus one, using startPage, which is probably the method's page parameter. I prefer this to incrementing, because it ties the counter to the page received, not to a count of callbacks. When data is null, I'll close whichever indicator is active, refresh or load-more, and return without touching the counter or the rows. _onError will also close load-more. Tests should pin down three things: a failed refresh keeps the next page number, a null-data reply neither advances the counter nor leaves a spinner open, and a load-more error finishes loading.